The Retrofit factory for the alternate JSON:API setup declares its providers with the unclear okhttp3 type names `t` and `x`, which don't match the public OkHttp API. That makes the dependency graph hard to read and likely won't compile against the real library. The factory should declare its dependencies with the real OkHttp types, a base URL and an HTTP client, consistent with the other Retrofit factories.

RetrofitJsonApiAltFactory imports `okhttp3.t` and `okhttp3.x` and uses them as the type arguments of `clientProvider` and `loggingClientProvider`, in the fields, the constructor and the static `create`. Those names say nothing about what is injected. From how the sibling factories use these providers, and how PicassoFactory uses `x` as its client, `t` is probably the base URL (`HttpUrl`) and `x` the `OkHttpClient`. I'll switch the imports and every `Provider<…>` signature to those types. The field and parameter names and the factory's logic stay as they are. The name `clientProvider` for the URL provider reads oddly, but renaming it is a separate cleanup.

This only holds if the whole graph moves together. RetrofitGsonFactory, RetrofitGsonAltFactory, RetrofitGsonThirdFactory and RetrofitJsonApiFactory need the same substitution, and PicassoFactory and GalleryFactory need their client type changed too. Whatever calls `create` here, most likely the component and RetrofitModule's provide methods, still needs a check that it passes `HttpUrl` and `OkHttpClient` providers. The real test is that the module compiles and the component builds. A small unit test could feed stub providers into `create` and check that `get` returns a Retrofit with the expected base URL.